Progress bars on browse, search and collection pages often don't match what the signed-in user has actually watched. The pages arrive without the user's play states for their videos, so a bar can only reflect whatever state was read earlier. Each loaded page of videos should bring its viewers' progress up to date, so the bars are right on first sight. Loading must never stall or fail because of this: signed out or on a network error, the page still shows.

The bars in PlayStateController set their progress from a percentageViewed that follows what playStateStorage holds for a video. Nothing currently fills that storage for the videos a page brings in. The fix is to read the user's play states at page-load time, for exactly the videos on that page, and save them before the page goes on. The service already has a customers/{id}/play_states endpoint, which I expect the user API client to expose as playStates(ids).

I will write one generic step over ItemListPage<Item>, since ResultsPage and CollectionItemsPage share that shape, plus thin typed wrappers so each loader keeps its own page type. The step takes only OttVideo items, since collections have no play state, and dedupes their ids. It splits the ids into request-sized chunks under a per-request limit and runs the requests in order with concat, so a large page doesn't fire them all at once. If UserController.withUserApiClient returns null, meaning nobody is signed in, the page is returned as is. Errors are swallowed with onErrorComplete and the page is emitted unchanged. A bar whose state can't be read falls back to showing nothing watched. A page with no videos makes no requests. The page loaders that should run these steps are elsewhere, and wiring them in still needs a look.

Tests should cover several cases. Signed out, the same page comes back and no request is made. Duplicate ids are requested once and chunked at the limit. Returned states land in playStateStorage. A failing request still yields the page.